When the screen-view-with-activity option is on, calling fetchToken with a params map puts an extra "wt.cg_n" entry into the caller's own map. Callers that reuse that map, or pass one that cannot be changed, get surprises or errors. fetchToken should leave the caller's map untouched.

Right now fetchToken sends the activity-start event built from params. Then, if SEND_SCREEN_VIEW_WITH_ACTIVITY_VIEW_ENABLED is on, it picks a map to send with the second screen view. When params is null that is a fresh HashMap, but otherwise it is the caller's own map. It puts "wt.cg_n" into that map and hands it to patchData with a null screenId. So the caller's map keeps an entry it never added. An unmodifiable map would probably throw. Whether EventBuilder.activityStart keeps a reference to params, so the first event could also pick up the entry, still needs a look.

The fix is to always build a new HashMap, seeded from params when it is non-null. A shallow copy is enough because keys and values are strings. I also need to update the comment above the method. A test should pass an unmodifiable map with the option on: the caller's map must not gain "wt.cg_n", and the map given to patchData must still hold it along with the caller's entries.